The login-related response handlers use meaningless local names such as status2, obj2 and obj3 for the parsed status flag and the "result"/"info" JSON objects. This makes them hard to read and maintain. They should use names that say what each value holds, with no change in behaviour.

In LoginSelectActivity's quick-experience branch (case 1), the handler reads the "status" boolean into status2 and the "result" object into obj2. It then pulls EID, SaleId, Name, SaleName, Number and Modules from that object. The numbered names suggest copy-paste from other handlers and say nothing about content. I'm renaming status2 to status and obj2 to result so each local mirrors the JSON key it came from. The same pattern exists in LoginActivity, where obj2 and obj3 become result and info, and in MainActivity's case 2 status check, so I'm renaming them together for consistency.

This is a pure rename. The keys read, the SharedPreferencesUtils.saveString calls and the control flow stay identical. The one risk is a name clash, for example an existing local or field called status or result in the same scope. I still need to check that each new name is free where it is declared and that every reference has been updated. Compiling is the main check. A login or quick-experience run should behave exactly as before.